Several files import classes under alias names, such as `loadable.NotLoaded` imported twice as `Idle` and `Initial` in the adventure view model, or `TypeToken` as `a_2`. The aliases hide the real types and make checks look like they test different states. Use the real class names everywhere so the code reads honestly.

In `AdventureViewModel`, `loadable.NotLoaded` is imported twice, once as `Idle` and once as `Initial`. `AdventureViewState` defaults `adventureList` to `Initial(-1, limit)`. The guard before `loadInitialAdventures()` checks `is Initial || is Idle`. Both aliases name the same class, so the second test adds nothing and suggests there are two states when there is only one. The fix is to import `NotLoaded` once by its own name, build the default as `NotLoaded(-1, limit)`, and collapse the condition to a single `is NotLoaded` check. Behavior does not change: the same class is constructed and the same instances match.

The same pattern runs through other files: `PaymentStatus2` and `NotInitialized` for `NotLoaded`, `OneShotLiveData` for `SingleLiveEvent`, `a_2` for `TypeToken`, `BaseViewModel` for `StatefulViewModelBase`, and `MideraUserResponse` and `RuleDefinition` in the engine. Each alias gets dropped and every use renamed. I have to check that no dropped name clashes with another import in the same file. A test only needs to confirm that a fresh state still starts as `NotLoaded` and still triggers the initial load.